In the underway-projects recruit list adapter, header mode 1 always adds one header slot to the item count, even before any header view has been set. The list then has a phantom row with nothing to show. The count should include the header only when a header view actually exists.

Right now `getItemCount` checks only `headerMode`. When it is 1, the count is one more than the project list size, or 1 when `projectList` is null. That happens whether or not `headerView` has been assigned. So if the mode is set before a header view arrives, the RecyclerView asks for a header position that has no view behind it. Position mapping elsewhere probably then treats position 0 as a header that isn't there. I tie the header slot to both conditions, `headerMode` being 1 and `headerView` being non-null, in both the null-list and non-null branches. I also update the comment to match.

I still need to look at `getItemViewType` and the bind or create code. If they branch on `headerMode` alone, they should use the same combined test, or positions will drift by one.

A test should cover four cases: a null list with mode 1 and no header view gives 0, a null list with a header view gives 1, five projects with mode 1 and a header view give 6, and five projects without a header view give 5.